Several names in the incidence screens are confusing. The catch variable in SubmitIncidenciaListener is called e2 although no other exception is in scope. Similar leftover names, and a stale Javadoc reference, appear across sibling classes. Readers should get plain names that mean what they say, with behaviour unchanged.

In SubmitIncidenciaListener, the block that builds hora from the timePicker catches Exception as e2 and shows e2.toString() in a long Toast. Inside that catch there is no other exception variable, so the "2" suffix suggests a first exception that does not exist. Renaming it to e, in both the catch clause and the Toast call, changes nothing at runtime: the same message goes to the same activity with Toast.LENGTH_LONG. Narrowing the catch type or reworking the time formatting would be separate changes and could alter behaviour, so I leave both alone.

The same cleanup runs through the sibling classes. textoi becomes texto, s becomes response, and the two fragments become formFragment and editFragment. The edit fragment also stops shadowing this.fragment. The IncidenciasAdapter comment now names SaveInciResponse as the class that casts the context. No test is needed beyond checking that everything still compiles and that the time-error Toast reads the same.